Before a driver has saved any marketplace filter, the stored addons, service types and zones may not exist, yet the view model promises callers a non-null list. The view model should honestly report "nothing saved yet" so the filter screen can tell unset apart from empty.

Today getAddons, getServices and getZoneList in MainViewModel just hand back what repository.getAdditionalRequirements, getServiceTypes and getZones return, typed as non-null ArrayLists. The repository probably yields null when nothing has been persisted, so the declared type hides a real absent state and can fail at the boundary or tempt callers to treat "never saved" as "saved empty". I would rather widen the return types to nullable than coerce to an empty list here, because an empty list would erase the difference between a driver who cleared every zone and one who never set any. I also add a short doc note on getZoneList saying null means nothing was saved.

Every caller, likely in the market filter fragment, now has to handle null explicitly, and I still need to check the repository signatures match. Separately the date picker end is exclusive, so it needs plusDays(7) to actually offer seven days. Tests should cover null before first save and an empty list after saving none.